The video call API interface declares every endpoint as returning `e0<ApiResponse<...>>`, imported from `g.a`. That name says nothing about what callers get back. Anyone reading or calling these methods has to look elsewhere to learn it is a single-result asynchronous call, and tooling cannot tie it to the familiar reactive type. The other API interfaces share the problem. I want these endpoints typed with the standard RxJava single-value type so the contract is clear at a glance. Endpoint URLs, form fields, parts and payload types must not change.

The interface today is a set of Retrofit declarations: form-encoded POSTs such as `joinRoom`, `verifyCdr`, `verifyCdrWithCid`, `reportCall`, `cloneTalkRecord`, `joinAudio` and `joinSession`. It also has two multipart uploads, `uploadCallFile` with a dynamic `@Url` and `uploadVerifyVideo`, plus a GET `getToken` that yields a raw `Map`. Every one of them returns `e0<ApiResponse<T>>`, where `e0` comes from the import `g.a.e0`. Why the type has that name is unclear, and the name is what I want to fix. Each endpoint answers one HTTP request with one response, so the type these methods really mean is `io.reactivex.Single`.

The fix is to import `io.reactivex.Single` in place of `g.a.e0` and change each return type from `e0<...>` to `Single<...>`. The generic arguments stay as they are: `ApiResponse<JoinInfo>`, `ApiResponse<AppSingleton>`, `ApiResponse<CdrTalkInfo>` and the raw `ApiResponse<Map>`. I am not touching annotations, URLs, `@Field` and `@Part` names, or parameter order. The doc comments call out quirks, such as the argument named type being sent as start_call_time and `getToken` returning an untyped map. Those quirks belong to the server contract and stay untouched.

I considered keeping `e0` and adding a comment that explains it. That only documents the confusion. Wrapping it in a type of my own would add a layer that Retrofit's call adapter would also need to understand. Naming the real RxJava 2 type costs nothing at runtime, as long as `e0` and `Single` are the same type underneath, and it lets callers and the IDE see the standard operators. Moving to `Maybe` or `Observable` would change the semantics and is not what I am after. These calls always produce exactly one value or an error.

This cannot be done to this interface alone. The user, nearby and system API interfaces use the same `g.a.e0` import, and some also import `g.a.i_2` for streaming endpoints. Those need the same treatment, with `i_2` mapped to `io.reactivex.Flowable`, so the codebase does not end up with two names for one type. Call sites that declare variables or fields as `e0<...>`, or that import `g.a.e0` directly, probably exist and will need the same rename. I still need to search for them. I also need to confirm that the Retrofit instance has the RxJava 2 call adapter registered for `Single` and `Flowable`, and that nothing else depends on the `g.a` names.

A few edge cases deserve attention. `uploadCallFile` takes its URL from the caller through `@Url`, and the return type change should not affect that. `getToken` keeps its raw `Map`, and callers still look values up by key and cast them, so any unchecked warnings stay as they are. The nested generics, for example `List<...>` payloads in the other interfaces, have to carry over exactly as written, or the converter would deserialize into the wrong shape.

For verification, the project first has to compile with `g.a.e0` gone from these interfaces. A test against a mock HTTP server should call one form endpoint, such as `joinRoom`, and one multipart endpoint. It should subscribe to the returned `Single` and assert that exactly one `ApiResponse` arrives, with the expected field names in the request body. It should also check that an HTTP error surfaces through `onError` and not as a success value. A similar check on one `Flowable` endpoint in another interface would confirm the streaming adapter still works.